When the BBS fragment's view is torn down and a new URL is set afterwards, the code still tries to load it into the destroyed web view. After the view is gone, setting a URL should only store it, and the stored URL should be used once the view is created again.

Right now onDestroyView hides the web view and calls destroy on it, but webHelper keeps its reference. In setUrl, when the URL changes, the code checks webHelper != null, then sets webHelper.url and calls loadInitialUrl. That check only protects the time before onCreateView. After onDestroyView the helper is still non-null, so a later setUrl, probably from a parent switching tabs while the fragment is off screen, loads into a web view that has already been destroyed.

The simplest fix is to set webHelper to null in onDestroyView, right after destroying the web view. Then the existing null check handles both the before-create and after-destroy states, and I don't need a separate flag. I'll update the comment in setUrl to cover both cases. I still need to check that nothing else touches webHelper after teardown and that onCreateView builds a new helper from this.url. A test should destroy the view, call setUrl with a new URL, check that nothing is loaded, then recreate the view and check that the new URL is what gets loaded.